Several UI test classes each carry their own way to log a seeded user in, deliver the push token and start the app at the main screen, and the copies differ. Some pass null as the third login argument and others pass an empty string. Some map error replies and others read the data directly. One skips saving the Cyan user. Only some clear the app's cached preferences handle between tests. Tests should share one login-and-store, one token delivery and one app start, so they behave alike and don't depend on test order.

Today LiveRun has its own startToMain, which nulls PreferenceUtil's static sharedPreferences by reflection and then calls AppRun.startToMain. It also has login, which passes null as the third argument to DataManager.login, and deliverPushToken. FilmDetailTest has a @Before doing the same reflection reset and a login that calls getData() without ExceptionHandler. SubjectListTest calls DataManager.login on an io scheduler and saves only the user detail, not the Cyan user. So the same action means slightly different things depending on which test class does it.

I'll put storeLogin and deliverPushToken in AppRun as public statics. storeLogin calls api() first so the server is up, logs in with an empty string as the third argument, maps through ExceptionHandler so a failed login surfaces as an error rather than null data, and saves both the user detail and the Cyan user, as LoginView does. deliverPushToken keeps its current behaviour: it runs every queued PushIntentService start and returns the stored "token" preference. I'll use fully qualified app class names there so AppRun's imports don't grow.

The live tests then call AppRun.startToMain directly, and FilmDetailTest drops its @Before. Both depend on the preferences reset happening for every test, so AppRun.startToMain or the shared setup probably has to clear that cached handle itself. That part still needs a look. The tests should keep proving what they already do, for example that the token is non-empty and that a logged-in booking goes through, and they should pass in any order within one JVM.